The welcome screen still imports the media item type and the storage-permission dialog helper from the old videoyoutube packages. The rest of the app now keeps media items in the shared mediaplayer entity package and the permission-dialog texts in the prefs package. Other code built around the shared MediaItem, such as play events, item groups and list helpers, does not match what WelcomeActivity uses, and the old helper is being retired. The welcome screen should use the shared types so the project builds consistently. Its permission prompt and its denied-settings prompt should keep working.

WelcomeActivity imports MediaItem from com.prisario.videoyoutube.entity and PermissionDialogs from com.prisario.videoyoutube.util. It calls PermissionDialogs.create(this) in three places. Two of them pass the result to PermissionRequestBuilder.setDialogParams when storage permissions are missing: one in the branch where the activity is not the task root, one in the task-root branch. The third, onPermissionsDenied, takes the returned DialogParams, replaces its message with R.string.permissions_storage_msg and shows it through SettingsDialogBuilder. Other code such as VideoPlayIntentActivity already uses prefs.PermissionDialogs.createDialogData, which returns a DialogParams with a title and the storage message. New classes like MusicChangedEvent, MediaPreparedEvent and ItemGroup all use com.prisario.mediaplayer.entity.MediaItem.

The smallest consistent fix is to switch the two imports and rename the three calls to createDialogData. I could keep a local create wrapper instead, but that would leave two helpers doing the same job. The return type is still com.lb.library DialogParams, so the message override in onPermissionsDenied still compiles. It is now redundant, since the new helper already sets the same storage message, but it does no harm. The other imports from com.prisario.videoyoutube, namely BaseActivity, PlayList, VideoItem, MusicManager, PlayHistoryManager and MusicPlayService, stay as they are. I still need to check that the MediaItem values this activity passes to MusicManager or PlayHistoryManager now match what those classes expect, because they may still take the old type.

For a test, I would check that on a device without storage permission the request dialog shows the title and the storage message, and that denying permission opens the settings dialog with the storage message. With permission already granted, loading should still go through startLoadTask or the delayed handler message as it does today.